On the gate unloading (pembongkaran) screen, typing in the search box does not filter the list. Even when filtering is wired up, typing before the data has loaded can crash the screen, because the list adapter may not exist yet. Separately, every data fetch creates a fresh network request queue bound to the activity, and nothing cleans them up when the screen closes. Search should filter reliably at any time, and network work should be reused and released with the screen.

The activity implements the query text listener and has an onQueryTextChange that calls adapter.filter(newText). In onCreate, though, nothing registers the activity as the listener for the SearchView, so the callback never fires and search does nothing. I'll look up the SearchView by R.id.sv_search and pass this as its listener, next to the RecyclerView setup. Once that's connected, onQueryTextChange can run before the fetch has created the adapter, so adapter.filter would throw a null pointer. A null check on adapter covers that. The list probably won't be filtered again when data arrives later; that still needs a look.

For networking, the fetch method ends with Volley.newRequestQueue(this).add(request). Each call builds a new queue with its own dispatcher threads, and that happens on every refresh and every date change. The queue also holds the activity context. I could move to an app-wide singleton queue, but that means touching other files. Instead I'll keep one queue per activity, created lazily from getApplicationContext() the first time it's needed. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The null guard matters there because the queue may never have been made.

The tests should check that typing in the search view calls filter once the adapter exists. They should also check that typing before any data loads doesn't crash. Finally, repeated refreshes should reuse one queue, and closing the screen with a request in flight should stop the queue.